The nonce check in PlayIntegrityPlugin.requestIntegrityToken depends on an opaque helper, l_2.h0, whose behaviour cannot be read at the call site. Even the comment beside it only says "one that l_2.h0 accepts". Anyone reviewing the plugin cannot tell which nonces end in INTEGRITY_MISSING_NONCE. The rule we want is explicit: a null or blank nonce is rejected before any Play Integrity request is made, and the code and its comment should both state that plainly. While in there, the success-callback locals have meaningless names (o, jSObject) and should get names that say what they hold.

Right now requestIntegrityToken reads the nonce from RequestIntegrityTokenArgs and returns INTEGRITY_MISSING_NONCE through invoke.b when the nonce is null or when l_2.h0(nonce) returns true. The guard's meaning rests entirely on that helper, and its name says nothing. The comment just repeats the call. The intended rule is "null or blank", and I want the guard to say that directly. The plugin already uses Kotlin runtime types such as Function1 and Unit, so StringsKt.isBlank is the natural replacement. It is Kotlin's standard blank check: true for an empty string and for one made only of whitespace. Writing a hand-rolled trim().isEmpty() would be a second, slightly different definition of "blank", so I'll avoid it. Once the guard no longer uses it, the import of E2.l_2 goes.

There is one edge case to confirm before swapping. If l_2.h0 was really an emptiness check and not a blank check, whitespace-only nonces that used to go through to Play Integrity will now be rejected. That is the behaviour the comment and I want, but I should check what h0 actually does so I know whether this tightens the rule or keeps it. The null short-circuit stays first, so isBlank never sees null.

The other edits are renames only. The success Function1 becomes resolveToken and its JSObject becomes result. The wiring stays the same: the token is wrapped as {"token": value} and passed to invoke.d, and the failure listener still gets the invoke itself. A test should pin down two things. A null, empty or whitespace-only nonce calls invoke.b with INTEGRITY_MISSING_NONCE and never calls requestIntegrityToken on the manager. A non-blank nonce does reach the manager.